The search screen's view fields carry bare @BindView annotations with no view IDs. ButterKnife cannot tie them to the layout, so the screen never gets working views. The same problem affects several other activities. Each field needs to bind to its matching view in the layout.

In SearchActivity, eight fields are annotated with @BindView and nothing else: cetSearch, tvSearch, tvClearHistory, rcvSearchHistory, ctlSearchHistory, refreshLayout, rcvSearchList and statusLayout. ButterKnife's @BindView needs the resource ID as its value, so these fields have no way to find their views. That probably breaks compilation outright, and at best leaves every field null. The fix is to give each annotation its R.id, following the field's name in snake_case: cet_search, tv_search, tv_clear_history, rcv_search_history, ctl_search_history, refresh_layout, rcv_search_list and status_layout. I keep using annotations rather than switching to findViewById, so the file stays consistent with how the rest of the project binds views.

I still need to check that each ID exists in the search layout. I also need to apply the same fix to the other activities with bare @BindView or @OnClick annotations, such as CollectActivity, VideoPlayActivity and FeedbackActivity. A test should open the search screen and confirm that the search box, history list and result list are non-null and respond to input.